String parsing across the project, including the HTTP helpers that read sync metadata, parse HTTP date headers and read numeric seconds values, goes through an unclear helper object, z48, whose methods (h0, t0, s0, u0, l0 and others) have names that say nothing about what they do. That makes the code hard to read, review and trust. I want these call sites to use the standard Kotlin string and byte-array operations directly. Parsing results must not change: same dates, offsets, numbers and decoded text, and the same nulls on bad input.

In HttpUtils, readMetadata reads "$name.meta" as a ByteArray and turns it into text with z48.h0 before SyncMeta.parse. The date parser splits the header into parts and reads day, year, hour, minute and second with z48.t0, matches month names and the "GMT"/"UTC" zone with z48.l0 using a true flag, and reads the hour and minute offsets of a five-character "+hhmm"/"-hhmm" zone with z48.s0(10, …). The seconds parser further down uses z48.u0 on the trimmed text. From how they are used, h0 is probably UTF-8 decoding, t0 and s0 are nullable Int parsing (s0 with an explicit radix), u0 is nullable Long parsing, and l0 is an equals with an ignore-case flag.

I will map them onto decodeToString, toIntOrNull, toIntOrNull(10), toLongOrNull and equals(other, ignoreCase = true). Keeping the explicit radix 10 where s0 passed one makes the intent plain and changes nothing. The same helpers appear in other files, some of them Java, so those need the same swap through StringsKt: decodeToString, toIntOrNull, startsWith with an explicit true for ignoreCase, and endsWith and replace with an explicit false for ignoreCase. I leave the s48 calls (V0 for the time split, Q0, h1) and Intrinsics.areEqual alone for now; they are a separate cleanup.

Edge cases need care because the whole point is no behaviour change. toIntOrNull accepts a leading sign and returns null on overflow or empty input; I should confirm t0, s0 and u0 did the same, since a "+5" day or an out-of-range second would otherwise parse differently. decodeToString replaces malformed bytes instead of throwing. If h0 threw, readMetadata's exception handling would have been reached before, so I should check that too. The zone test keeps its odd duplicate empty-string checks, and `seconds.toLong()` becomes redundant on a Long, but both are harmless and I keep the edit mechanical.

Tests should pin the date parser on a well-formed header with a GMT zone, a positive and a negative "+hhmm" offset, a missing seconds field (defaulting to 0), an unknown month, a lower-case month name, and non-numeric day or time fields returning null. For the seconds value, a positive number, zero, a negative number and garbage should behave as before. readMetadata should decode UTF-8 metadata, including non-ASCII text, identically.